The shared core UI atoms now expose the list divider under a new PascalCase composable name, following Compose conventions for functions that emit UI. The separator and error-card atoms are renamed the same way. The core resource classes are also now reached through the app's main `R` package rather than the old core `R` and assorted aliases. The event list filter screen still imports the old lowercase `divider` and the core `R` dimen, drawable and string classes, so it no longer compiles. It needs to build against the current atoms and resources, with its dividers looking and behaving as before.

This screen imports `divider` from core.atoms and calls it once. The call is in `stableContent`, inside the trailing content of each date-type row, as `divider(startIndent = 0)`. It runs for every row except the one at `dateTypes.lastIndex`, and because it is drawn inside the trailing content, the line sits under any date fields of the selected row. The screen also aliases `core.R.dimen`, `core.R.drawable` and `core.R.string` as `CoreDimenIds`, `DrawableRes` and `CoreStrings`. The atom has been renamed to `MspDivider`, and resources are now expected under `jp.co.zenrotor.mitsui_shopping_park.R`. The other screens are moving to the same names.

The smallest fix is to swap the import and the call to `MspDivider`. I keep the three aliases and only retarget them to the new `R` package, so every use of `CoreDimenIds`, `DrawableRes` and `CoreStrings` in the body stays untouched. I would rather not add a deprecated `divider` wrapper in core, because the rest of the migration drops the old name everywhere. One thing I still need to check is whether `MspDivider` still takes a `startIndent` parameter. Another screen calls it with `indent = 0`, so the parameter name may differ between callers. Every dimen, drawable and string id this file uses must also exist in the new `R`. A screenshot or UI test should confirm that dividers appear between date-type rows but not after the last one.